The filter screen's handling of failed Google API client connections is inconsistent. The fragment logs the error code inline, while the shared connection-failure listener forwards to a static helper on the fragment. I want one self-contained listener that the fragment uses and that logs the same error code. That way the fragment stops carrying single-purpose static helpers.

Right now FilterConnectionFailedListener is a stateless singleton whose onConnectionFailed just calls the static FilterFragment.onPlacesConnectionFailed with the ConnectionResult. Meanwhile setupSuburbSearch in FilterFragment passes its own lambda to enableAutoManage, and that lambda sends result.getErrorCode() to com.d.a.e_2.a. That target's name is unclear, but it acts as the error-code logger. I'm moving the fragment's inline listeners onto the shared listener classes, and some of the other helper classes are likewise getting their bodies inlined rather than calling fragment statics. So the cleanest fix is to have this listener call e_2.a with p1.getErrorCode() itself. The fragment then hands enableAutoManage the singleton.

The static onPlacesConnectionFailed then probably has no callers left, and I still need to confirm that before deleting it. Behaviour should match the old lambda: only the error code is passed on, and no fragment reference is held, which suits a shared instance. A test should feed a ConnectionResult with a known error code and check that e_2.a receives exactly that code.